The home feature cards, VNACard among them, still use the old card base-class API. That means the old title hook, the old data-refresh hook, the old repository lookup and the old injector accessor. The base classes and helpers have been renamed. The cards need to follow those renames so the home screen compiles and keeps working as it did before.

VNACard currently overrides getDefaultTitleResId for its not-started title and overrides refreshData with an empty body. Its factory takes cardData from repository.getCard() and injects itself through viewHierarchyInjector() in onCreated. The shared card base classes and the repository are moving to new names: getTitleResId, loadData, getDefaultCard and getRegistry. Every subclass therefore has to change along with them or it stops compiling. I'm treating this as a pure rename. The title and completed-title resources stay the same, setupClickListener still navigates to VNA, and the data hook stays empty.

I could keep the old names as deprecated aliases in the base classes. However, VHR, OFE, SNV, VHC and NSD all move at the same time, so one clean switch is simpler. SNV, VHC and NSD also swap the display-number formatting and setTextFormatted imports, which VNACard doesn't use. Whether getDefaultCard returns exactly what getCard returned still needs a look. A test should check that the VNA card shows the start and completed titles for each state and that its factory injects successfully.